The home list should jump back to the top when new items are inserted above the first visible row. Right now that handler looks for a filter change kind that the sealed class probably no longer emits, and it uses unclear layout-manager calls. The jump-to-top behaviour should work again.

Right now the kind-0 branch of NewsAndStockActionHandler casts the incoming object to FilterChange. It acts only when that is FilterChange.Added and reads its position field. It asks the LinearLayoutManager for a visible position through V0() and scrolls homeList with k0(0). The sealed FilterChange class models insertions as RangeInserted(positionStart, itemCount). So the Added check probably never matches, and the scroll-to-top never fires. The V0 and k0 names are unclear. I'll use findFirstVisibleItemPosition() and scrollToPosition(0), which say what the comment already describes. The branch will check for FilterChange.RangeInserted and compare getPositionStart() against the visible position.

This handler is Java and RangeInserted is a Kotlin class. Its class and positionStart are declared internal, so I'll make both public so the getter is callable from here. itemCount stays internal because it isn't needed. The existing guards remain: a non-LinearLayoutManager leaves manager null, and a visible position of -1 skips the scroll. A test should pin down these cases. An insertion with positionStart below the first visible item scrolls to 0. positionStart equal to or above it does not scroll. The -1 case does not scroll, and other FilterChange kinds are ignored.